The generated data-binding classes, including the bank card binding, use single-letter names such as y(), r(), D(), n(), w(), B() and H() for the standard binding lifecycle methods. It is unclear what each one does, and they do not line up with the names the data binding library documents. They also route text through project-local TextBindingAdapter helpers, which sit in different packages in different classes. The goal is bindings that use the library's own method names and its standard text view adapter, with unchanged behaviour, so they are readable and consistent across the project.

Today the bank card binding's constructor tags the two views, registers itself on the root, and creates clickListener. It then calls y(), which sets dirtyFlags to 0x4 and calls D(). The two setters OR in 0x1 or 0x2, call n() with ids 67 or 70, and call D() again. r() copies and clears the flags under the lock. When the flags match 0x5, it loads the icon and sets the bank name through app.adapters.TextBindingAdapter. w() reports whether any flag is still pending. B() always returns false, and H() accepts only ids 67 and 70. Going by the comments and by how they are used, y() is invalidateAll, D() is requestRebind, n() is notifyPropertyChanged, r() is executeBindings, w() is hasPendingBindings, B() is onFieldChange and H() is setVariable.

The problem is readability and consistency, not behaviour. Nobody reading y() or D() can tell what they do without tracing the calls, and even the doc comments have to name y() and r(). Naming them after the library methods makes the dirty-flag comments read properly. It also means the overrides line up with the library's ViewDataBinding names. I will do the same for the text adapter: the library's TextViewBindingAdapter replaces the local ones, which are scattered across app.adapters, app.binding.text and app.binding.common. I prefer this to consolidating into one local helper, because the library class is the documented target of generated bindings. Before switching, I still need to check whether any local setText did more than set the text, for example special handling of null.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), but B() takes (localFieldId, fieldId, Object). The body here returns false and never reads the parameters, so reordering them changes nothing in this class. In classes where onFieldChange actually uses its arguments, I would need to move them carefully. The constructor must still assign clickListener before invalidateAll(), because executeBindings() attaches it on a full rebind, so I keep that order and update the comment to use the new names.

This cannot be done in one class alone. The base BankCardBinding, the other bindings (CoBrandCardBinding2, LorneToItemBinding, DashBoardMenuItemBinding3 and the rest) and the sibling calls such as mapBindings and safeUnbox have to move together, or the overrides and calls will not compile. Once nothing imports the local TextBindingAdapter classes, they can probably be deleted, but I still need to search for other callers first.

A test should pin down the behaviour the rename must not change. A fresh binding reports pending bindings, and after executeBindings it reports none. Calling setBankCard alone still refreshes both the icon and the name, because 0x1 & 0x5 is nonzero. Setting only the view model does not touch them. setVariable returns false for any id other than 67 or 70. After the first full rebind, the click listener is attached to the root.